The binding classes for the publicize play layout and its sibling screens key their view-to-slot tables on raw integer resource ids. These numbers break silently whenever resources are added or reordered. A wrong key leaves a binding slot null, and nobody can read which view each entry means. The tables should refer to the layout's views by their symbolic ids, so they stay correct across resource changes and can be reviewed against the layout XML.

Right now ActivityPublicizePlayBindingImpl fills sViewsWithIds in a static block with twelve hard-coded integers, each mapped to slots 1 through 12. The FrameLayout root, mboundView0, stays in slot 0. The comment above the block warns that each id must appear once, because SparseIntArray.put on a repeated key overwrites the earlier slot and leaves it empty. With bare numbers, that duplication is impossible to check by eye. The numbers are also tied to one particular resource table, so any regeneration of R shifts them and the lookup quietly misses views.

I'll replace each literal with the matching R.id constant and import com.synetro.R. Backgrounds, video, close and skip controls, a frame container, titles and so on now read directly. The slot numbers stay exactly as they are, so the constructor's casts into the bindings array are unaffected. Several ids are shared across layouts: titleText, tipText, backgroundImage, frameContainerOne, play_icon and subtitleText. That is fine, because each table is per class.

The same conversion has to happen in the other binding impls, such as publicize, welcome, manage, web view, feedback, lucky detail, submit info and image process. I should confirm each constant exists in the R class and that no table repeats a key. A useful test inflates each layout and asserts that every slot in the bindings array is non-null.